The project employee report screen fails for the selected project. When a project is tapped, the request for per-employee log durations sends a "userName" header that holds the app's base URL instead of the logged-in user's name, so the server cannot tell who is asking. Separately, this activity refers to Volley and the support ActionBar through short, unclear type and method names that are not their public API names, unlike the other screens. The screen should build against the standard library API and send the real user name, so employee data loads as intended.

Right now `onCreate` fills the `userName` field from `AppSession.getInstance().getBaseUrl()`. That field is captured by the anonymous request's header override and put under the "userName" key. Every project-wise employee query therefore sends a URL where a user name belongs. The request itself targets GetPMEmployeewiseProjectLogDuration with the tapped project's `getRegion()` value as its ProjectId. On success it shows `empArea`, strips backslashes and surrounding quotes and fills the employee list. So the payload handling is probably fine, and the wrong header value is what breaks the feature. I am switching to `AppSession.getInstance().getConfig().getUserName()`, which matches how the new address-book details screen gets the user name. I still need to check that `getConfig()` cannot be null by the time this activity starts.

The second problem is how the file names its dependencies. It imports `d.a.a.p`, `d.a.a.u` and `d.a.a.w.o`. It builds an `o` with `p.b_2` and `p.a_2` callbacks whose methods are all called `a`, overrides `e()` for headers, and calls `actionBar.b(...)` and `actionBar.c(18)`. These names are unclear and do not match the Volley and ActionBar API the other activities now use. I am rewriting them as `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()`, `setCustomView` and `setDisplayOptions`. A partial fix is not an option: an override named `e()` would never be called as `getHeaders()`, so the header would silently disappear.

I am keeping the behaviour the same apart from the user name. The method constant stays 0, the display options value stays 18, and the custom view layout and empty error callback are unchanged. `getHeaders()` in Volley declares `AuthFailureError`. An override without the throws clause is legal, so I leave it as it is. The rest of the class may still contain other short unclear calls outside these spots. I need to check it and compile it rather than assume these are the only ones.

A test should check that tapping a project issues a GET whose "userName" header equals the configured user name, not the base URL. It should also check that a success response with escaped quotes still makes `empArea` visible and fills the list. Finally, the toolbar should inflate `logreport_app_bar` and find the `logo` view.